Our entity classes (summoned drowned, bells, lightning ball, grave sigil and others) all cast their ModSpells entry to the concrete spell class just to get a damage source. This ties entity code to spell packages and fails badly if a registration changes. Damage attribution should work without those casts.

Right now SummonedDrownedEntity's attack takes ModSpells.SUMMON_DROWNED.get(), casts it to SummonDrownedSpell, and calls getDamageSource(this, attacker). That is the only reason it imports the aqua spell package. The same pattern appears in BellEntity, LightningBallProjectile, GraveSigilControllerEntity, CrawlingCurrentEntity, ResonantPulseProjectile, ProcessionOfSoulsControllerEntity, InvertedSeaControllerEntity and CrimsonMarionetteControllerEntity. Each cast is checked only at run time. If an entry were ever registered against a different class, the failure would be a ClassCastException in the middle of combat, not a compile error.

I still need to confirm that getDamageSource(Entity, Entity) can be called on what ModSpells.X.get() returns, either through the base spell type or through typed registry entries. I will call it directly and drop the spell imports in every entity that follows the pattern, not only this one. The arguments stay exactly as they are, including the owner-or-self fallbacks in BellEntity and ResonantPulseProjectile. A test should check that each entity's hits still produce the same spell's damage source and credit the same attacker.